Network callbacks in AddressBookFragment dispatch on bare integer task types such as 1042 and 1030, and other screens do the same. These magic numbers are hard to read and easy to mistype. Each type should be referenced by a meaningful shared name, with no change in behaviour.

Right now AddressBookFragment's callBackForSuccess switches on netTask.getType() against literal 1042 and 1030. These route to doWhenGetContactStateFinish and doWhenAddFriendFinish. The same literals appear across many activities and fragments. For example, 1030 for adding a friend shows up in PersonInfoBrowseActivity and ServiceDetailActivity too, so a typo in any one place would silently send the result to the default branch. I want one shared set of named constants in the common package that every screen imports. I could add local constants per class instead, but that only repeats the numbers in more places.

The constants have to be compile-time values so they remain legal case labels. Each name must map to exactly the number it replaces, or dispatch changes. In this file that means GET_CONTACT_STATE_LIST must be 1042 and ADD_FRIEND must be 1030. Since the switch order and the default branch stay as they are, a test only needs to confirm that tasks of types 1042 and 1030 still reach their handlers.